Opening an https link from the utility mangles it into an invalid "http://https://…" address, so the browser fails. Taking a screenshot of a view that has no drawing cache (for example an unlaid-out or oversized view) crashes instead of failing gracefully. Both should work reliably.

The URL opener only checks for the "http://" prefix, so any URL already starting with "https://" gets "http://" prepended, producing a broken URI. The fix is to accept either scheme as-is and keep prefixing bare hosts with "http://". A general scheme parse would be broader, but it would change behaviour for odd inputs, and these two prefixes cover the reported case. Prefix checks stay case-sensitive, so an uppercase "HTTPS://" would still be prefixed; that probably needs a look later.

In the screenshot routine, getDrawingCache() can return null, and passing that to Bitmap.createBitmap throws. I'll read the cache into a local, and if it is null, disable the drawing cache and return sd, the same value the method already returns on other early exits. On the normal path I'll copy the bitmap and then disable the cache so it isn't left enabled. Tests should cover https, http and bare-host inputs, plus a view whose cache is null.